When the numeric password screen is recreated, for example on a rotation, it no longer shows its password dialog, so the user is stuck on a blank screen with back disabled. The same happens to the pattern grid, which does not take input after recreation. Both should keep asking for the password, and the tests should cover that.

AskNumericPass calls showPasswordDialog only when savedInstanceState is null. The intent was to avoid stacking a second dialog on recreation. But the dialog is not kept with the activity, so a recreated instance shows nothing, and back is disabled. LockPatternActivity has the same guard around initMessage, so a recreated grid gets no listener. I'll call both unconditionally.

A wrong password already shows a fresh dialog through showPasswordDialog. So ConfirmClickListener should close the database and helper and dismiss the old dialog before it shows the new one, so copies don't pile up. PasswordGrid overwrites the last point even when that point came from a button and not a drag. It should only replace a trailing drag point and otherwise append.

In MainScreenTest I'll build AskNumericPass through an ActivityController from nextIntent(). I'll enter a wrong password, then recreate and enter the right one. The test then checks that the recreated activity finishes and that MainScreen.password is "2468". LockPatternTest does the same with a recreated grid.